The Robolectric tests start their activities with Robolectric.buildActivity(...).setup() and never tear them down. The app's coroutines and singletons survive into the next test, so one test's leftover work can change how the following test's application behaves. The tests should create activities in a way that the shared test base can close down again after each test, and the splash, login, register and walkthrough tests should all use that one path. That keeps each test starting from a clean state.

Right now each test builds its activity directly with Robolectric.buildActivity(SplashActivity.class).setup(), sometimes with an intent, and keeps only the activity. The controller is thrown away. Nothing pauses, stops or destroys the activity when the test ends. Any coroutine started by SplashActivity, such as its domain checks or the timer that opens the main screen, keeps running after the test. The app's singletons in MainApplication.Companion, StatusProvider and Remote also keep their values while Robolectric creates a fresh application for the next test. The base class's stopPanel only stops the panel server.

I could add teardown code to each test class. I'd rather move activity creation into AppTestBase. A launch(Class) helper with an intent overload creates, starts and resumes the activity, records its ActivityController in a list, and returns the activity. The @After method then pauses, stops and destroys every recorded controller before stopping the panel. A controller whose activity has already finished may throw during teardown, so I catch RuntimeException for each controller and move on. Once every test goes through launch, teardown happens in one place for all of them.

In this splash test, the three buildActivity calls become launch calls, and the now-unused Robolectric import goes. The assertions stay as they are: the version text, the skip button, the fallback to a working domain leading to AccelerateActivity, and the init error dialog that closes the splash. The other tests and the AppStart walkthrough get the same switch. The suite should then pass in any order, and a test should no longer see stale dialogs or next-activity intents from the test before it.